SecretPoll and its sibling Parcelable models set their CREATOR to separately declared classes such as SecretPoll$1. That hides how instances are rebuilt from a Parcel and leaves odd names around. Each model should define its Parcel creator in place, next to the class it builds.

Right now SecretPoll.CREATOR is assigned a new SecretPoll$1(), a class whose name is unclear and whose body lives apart from the model. Face, SecretUser, PollOption, ClientLocation, SecretPost and ClientNotification follow the same pattern, so I'm changing them together. I'm replacing each with an anonymous Creator<SecretPoll> declared at the field. Its createFromParcel calls new SecretPoll(source), which depends on the Parcel constructor, and its newArray returns a new SecretPoll[size]. I'm routing both through small helpers, readFromParcel and createArray, so every model has the same shape, and I'm adding a short doc comment on CREATOR.

Once the creators are inline, the separately declared $1 classes probably become unused. They need a look before I delete them. A test should parcel a SecretPoll and read it back through CREATOR, checking that fields like pollResultGroups survive. It should also check that newArray returns an array of the requested length.